MyPushProcess exposes its singleton two ways: the lazy `instance` property and a `getInstance()` function that wraps it. The `@get:JvmName("instanceValue")` annotation exists only so the two don't clash. I want one Kotlin-idiomatic way in, used by every push-related caller, so the API is simpler and nobody has to choose.

Right now the companion of MyPushProcess holds a lazily created `instance`. Its getter is renamed for the JVM to `instanceValue` so that a separate `getInstance()` can sit beside it and return the same object. Callers mix the styles: PushIntentService uses `getInstance()` for `onRegisterResult` and `onTextMessageResult`, and LoginViewModel, NotificationClickActivity, HomeActivity, OpenIMLocalNotificationBridge and TagAliasOperatorHelper do the same. I'll drop the function and the JvmName override and keep the property, because the property is the natural Kotlin form and the function only adds a layer.

Every call site has to move to `MyPushProcess.instance`. That includes the ones with `?.` and `!!` on a non-null type, which only give warnings. Any Java caller would then need `getInstance()` on the companion, and I should check that none depends on `instanceValue`. Behaviour shouldn't change; a test only needs to confirm that `instance` returns the same object on repeated access.